In the Audio242801 activity, two local booleans have names that say something different from what they hold. When the shuffle mode is set to SHUFFLE, the variable that decides whether the service list gets shuffled is called as if it reset the playlist. In the background cache-sync task, the variable holding the result of CacheSettings.isCacheEnabled() is called "active". Readers have to trace each value back to its source to see what it means. The variables should be renamed to say what they hold, and behaviour must stay exactly the same. The sibling activities are getting the same cleanup, so this file should match them.

In the shuffle-mode setter, when the service list exists and the mode is SHUFFLE, a boolean starts as true. If our playlist is non-null, the boolean becomes the negation of serviceList.hasSameOrder(playlist), and when it ends up true, serviceList.shuffle() is called. The variable is named resetPlaylist, but nothing gets reset. It only controls whether the service list is reshuffled, and the comment above it already speaks of reshuffling. Calling it reshuffle makes the name match the comment and the single call it guards.

In the background task that syncs cache flags with the playlist, `active` holds CacheSettings.isCacheEnabled(). It is used in four checks, each of the form "active && activity.cachedFileExists(cacheItem.fileName)". Two checks clear or restore the download flag. The other two skip an item or restore its flag, and otherwise reset the item to CacheState.NONE. "Active" could be mistaken for the task running or the service being alive. cacheEnabled states the source directly. It also matches the name the sibling activity Audio242798 is adopting for the same value in its own sync task, in place of pinnedItemsToDownload. syncQueue, which holds isAutoDownloadEnabled(), I'm leaving alone. Its name is loosely descriptive, and renaming it is outside this scope.

I considered inlining the settings call at each use instead of renaming. I'm keeping the local because it reads the setting once per run of the task and avoids a changing answer between checks. For the shuffle flag, inlining the condition would lose the documented default of true when there is no playlist, so a named local stays.

This is a pure rename. Every use has to be updated, or the code won't compile: the declaration, the reassignment and the guard for reshuffle, plus all four conditions for cacheEnabled. No types, comparisons or call order change. Nothing outside these methods refers to these locals, so no other code needs touching. No new test is needed beyond what already exists. If tests cover these paths, they should still show two things. With a playlist already in the service list's order, shuffle() is not called, and with no playlist it is. With caching disabled, downloaded items lose their flag and DOWNLOADED items fall back to NONE.